EpisodeActivity still reaches data the old way. It reads podcasts and their media files through a separate repository object, reads and deletes episode rows through a raw database handle, uses the old check for the hidden podcast, and starts the old content-update task. The rest of the app, including the player activity, now goes through the application object for podcasts and media files, and through a shared data manager for episode rows. The episode screen needs to follow the same paths and keep working as before: menu visibility, sharing, podcast settings, the download icon, content refresh and cleanup of explicit episodes.

Today the episode screen uses three data sources. podcastRepository gives the podcast and its media file when the menu is built, when the episode file is shared, and when the custom settings entry is picked. database gives the stored download status for the download icon. The same database handle deletes an explicit episode record whose file is gone, as the episode is loaded at a new pager position. On top of that, the "podcast is hidden" check and UpdateEpisodeContentTask both come from the older task and helper packages.

That split is the problem. AbstractPlayerActivity already gets podcasts, media files and cast support from app, and episode lookups and inserts from dataManager. PodcastHelper now offers isStandalonePodcast, keyed on the placeholder podcast that holds files opened from outside the app. The same placeholder is what the player activity assigns to the episodes it creates, with id -99. If this activity keeps its own handles, it uses a second path to the same rows and may not match what the rest of the app sees. So I move every podcast and media-file lookup here to app.getPodcast and app.getMediaFile. Download status and episode removal go to dataManager. The hidden check becomes PodcastHelper.isStandalonePodcast, and the content refresh runs EpisodeUpdateTask from the activity.task package.

I keep the calls one-for-one and don't restructure anything. The menu still hides podcastDescription when there is no episode or when it belongs to the standalone podcast. It still shows updateEpisodeContent only for a non-explicit episode. The ratingPacks lookup still uses podcast.getAddedDate() as its key. The player activity now uses that same key in its own menu code, and since the Podcast getters map to other columns than their names say, that getter probably carries the media-file reference. I leave the key as it is rather than guess a better getter here. The task still gets a singleton list of the episode id and the same null and false arguments.

The edge cases stay guarded as they are. episode can be null, and the menu code checks it before looking up a podcast. app.getPodcast can return null, and ratingPacks is only fetched when a podcast is found. The custom settings entry also checks p for null. The share path passes the lookup result straight into StorageHelper.getEpisodeFile without a null check, as it does today. The cleanup on page change is the riskiest call: dataManager.removeEpisodes deletes the stored record, not just the in-memory episode. It must still only run when the episode is explicit, is not in the standalone podcast, and has no available file. Then episode is set to null, so later callers see it as gone.

Other code needs a look. The podcastRepository and database fields may now be unused in this class. I should check whether AbstractWorkerActivity still declares them, or whether it now exposes app and dataManager. I also need to make sure the old task and helper names have no callers left elsewhere before they go. dataManager.getDownloadStatus must return the same type that setDownloadStatus takes.

A test should pin down a few cases. The podcast description item is hidden for an episode of the standalone podcast and shown for a regular one. An explicit episode with no file in a regular podcast is deleted through dataManager and leaves episode null. The same episode in the standalone podcast is kept. The content-update menu action starts one task for just the current episode id. The download icon should reflect the status read back from dataManager rather than the cached value.